The app selection screen is hard to follow because its field names don't match what the fields hold. The static list called selectedApps actually holds every app shown in the list, not the chosen ones. otherApps is really the set of checked package names that gets saved. loader is the database helper. The parameters of updateLists have similarly vague names. Anyone reading the adapter or the save listener has to trace the code to learn which list is which. I want names that say what each thing holds, with no change in behaviour.

Right now AppSelectFragment keeps two lists. The first is the static selectedApps, an ArrayList of AppInfo. AppListAdapter.getCount reads its size and getView reads it by position to draw every row, and toggleItem reads it by position to find the tapped item. The second is the instance field otherApps, a raw ArrayList of package-name strings. toggleItem adds to it or removes from it. For list type 2 it is also what the 28-app cap is counted against. SaveButtonClickListener passes it to saveNotifApps or saveQuickLauncherApps and to the GlobalSettingActivity callbacks. There is also loader, which is a VlockDbHelper fetched lazily in the save listener and closed in onDestroy.

The confusion comes only from naming. "selectedApps" suggests the chosen subset, but it is the full displayed list. "otherApps" says nothing about being the checked set. "loader" suggests some loader class rather than a database helper. updateLists takes _appListTop and _appListOther, which repeat the same vagueness. I'll rename them as follows. The static list becomes appList. The package set becomes checkedPackages. The helper becomes dbHelper. The updateLists parameters become apps and checkedPackages. I could keep the names and add comments instead, but the fields are read from the adapter and the save listener, where comments in this class don't help. Renaming fixes every reader at once.

The updateLists parameter will share its name with the field checkedPackages. The assignment therefore has to go through this.checkedPackages, which it already does. The static appList has no such clash. Callers pass arguments by position, so renaming the parameters doesn't affect them. The null handling stays exactly as it is: a null argument is still stored as a fresh empty list. onCreateView still treats a null appList as "no data yet" and shows the spinner and loading text. onDetach still nulls both lists and resets listType to -1. onDestroy keeps its structure, including the second null assignment after close. This is a pure rename, and I'm not changing any logic here.

Other classes refer to these fields by name, so they must move in the same step. AppListAdapter has getCount, getView, toggleItem and its doc comments. SaveButtonClickListener has the null check, the lazy fetch of the helper, both save calls and both activity callbacks. The class comment describing the static fields, and the comment in onCreateView, should use the new names too. Other places probably touch AppSelectFragment.selectedApps, otherApps or loader as well, such as whatever calls updateLists or reads the list statically. I still need to search the whole project for every remaining use of the old names so nothing is left unrenamed.

For verification, the build compiling cleanly is the main signal. A behavioural test should pin down what must not move. updateLists with null inputs should leave empty, non-null lists. Toggling an item in list type 2 should add its package name to checkedPackages and refuse once 28 are already present. Saving should hand that same list to the helper and the host activity. onDetach should leave appList and checkedPackages null and listType at -1.